The SQL Server view import handlers put the view owner's schema name straight into the query text. The schema should be passed to the driver as a bound value instead of relying on literal escaping. The metadata import test must keep covering these handlers after they switch.

The view handlers in both the base SQL Server package and the v2k5 package now build the owner filter as u.NAME = ? and bind dbo.getSchema() with setString. They call prepareStatement and then executeQuery() with no argument. The fake catalog connection in DBMetadataImportTest only handles createStatement, close and executeQuery(String). It picks rows by checking which key, such as "syscomments" or "sysindexes", appears in a[0]. Once the handlers stop passing SQL to executeQuery, that lookup has nothing to read, so the view test would break.

I'll teach the proxy handler about prepareStatement. It counts the statement in open[0], keeps the SQL in a one-slot prepared array, and returns a new proxy typed as java.sql.PreparedStatement that reuses the same handler. Java's Proxy passes null arguments for a no-argument executeQuery. So when a is null, the row lookup falls back to the remembered SQL. One slot is enough because each statement is prepared and run before the next one. I still need to check that the unhandled setString call falls through harmlessly. The test should still confirm that the view text from syscomments comes back whole, and that open[0] returns to zero, which shows every prepared statement gets closed.